CircleInitialsView reads its XML attributes from an unclear helper class, e.n.a.Styleable, and not from the styleable array the project declares for this view. The attribute indices can then drift from the declared layout. The view should read its attributes from the project's own generated styleable for CircleInitialsView.

In its two-argument constructor, CircleInitialsView calls obtainStyledAttributes with Styleable.attributes, imported from e.n.a.Styleable. It then reads four attributes by raw index: 0 is the avatar, 1 the background colour, 2 the text and 3 the text colour. A comment says these indices must match the order of Styleable.attributes. The attribute array comes from a hand-written class with an unclear name. The real declaration probably lives in the project's attrs, so the two can fall out of step without anyone noticing. I want the view to use R.styleable.CircleInitialsView from com.valmelin.android.R and to point the comment at that array.

I am keeping the raw indices rather than switching to the generated named constants, to keep this change small. That means I still need to check that the declare-styleable for CircleInitialsView lists avatar, background colour, text and text colour in that order. The generated indices follow that order, and a mismatch would quietly read the wrong values. I should also check whether anything else still depends on e.n.a.Styleable. A test should inflate the view from XML with all four attributes set and confirm the colours, the avatar resource and the formatted initials. It should also confirm that the defaults (white background, black text, avatar -1) apply when the attributes are left out.